On the top screen, the subscriptions that watch the menu store's display name and its profile-complete flag have no error handling. If either stream fails, RxJava treats the error as unhandled and the app can crash. These failures should be absorbed gracefully, in the same way the screen's other subscriptions handle errors, so the top screen stays usable.

In TopActivity, observeSaleVenues subscribes to menuStore.getDisplayName() and observeCheckinPrompt subscribes to menuStore.isProfileComplete(). Both pass only an onNext consumer, a TopActivityEventConsumer with kind 10 and kind 9 respectively. With no onError handler, any error from these streams goes to RxJava's global error path instead of to the activity. The user repository's profile-image subscriptions other than kind 1 have the same gap, and I am fixing those in the same pass by giving each an error consumer.

The fix passes a second consumer as the error handler. I want it to be a TopActivityEventConsumer of kind 1, which is probably the activity's existing error-handling branch. I still need to confirm what kind 1 does with a Throwable before I rely on it. Reusing that dispatcher keeps the error handling in one place, which I prefer to writing an inline lambda or wrapping the streams with onErrorReturn, because either would hide failures with a default value.

A test should force each source to emit an error and check that the activity neither crashes nor leaves the subscription unhandled, and that the kind 1 path is taken.